The deeplink entry repository stores and returns raw response objects (DeeplinkEntryResponse), so callers get transport data and not the domain screen choice. It also can't be injected app-wide. The repository should hold domain deeplink entries and be available through Hilt as a single shared instance.

Right now IDeeplinkEntryRepository exposes getEntries and replaceEntries in terms of PersistentList<DeeplinkEntryResponse>. The implementation keeps a MutableStateFlow of those responses. Anyone who wants to know which screen to open has to convert each response themselves, probably with toDeeplinkEntry. The domain DeeplinkEntry enum exists, but it is internal, so a public repository signature can't use it yet. Also, DeeplinkEntryRepository is annotated @Singleton but has no @Inject constructor and no binding for the interface, so Hilt can't provide it.

I'll switch both interface methods and the backing state to DeeplinkEntry, make the enum public, give the class an @Inject constructor, and bind the interface in a SingletonComponent module with @Binds. I'm doing the conversion before storing rather than keeping responses and mapping on read. That way the repository's persistent-list snapshot guarantee applies to the domain values directly.

Callers that currently pass responses into replaceEntries, or read responses from getEntries, need a look. They probably have to map at the boundary.

A test should check that a list returned by getEntries stays unchanged after a later replaceEntries call. It should also check that removeLastEntry drops only the final DeeplinkEntry.